When stored tag or team-member JSON fails to parse, the converters that read user data back from the database log the error through an unclear helper (`a_2.a.b`) instead of the app's usual logging. These failures should be logged through Timber under the "UserConverters" tag, and the converters should still fall back to an empty result.

Right now the two parse paths, one for the tag map and one for the team member list, call gson.fromJson inside a try. On any Exception they call a_2.a.b with the tag "UserConverters", a message that includes the raw json, and the exception. Then they return mapOf() or listOf(). I can't tell what that helper routes to, and it is the only reason the Ne.a_2 import exists. Timber.tag("UserConverters").e(ex, message) keeps the same tag, message text and throwable. It also goes through whatever trees the app plants, so release builds can filter it. I'm choosing Timber over plain android.util.Log because of that.

The catch-and-fallback must stay exactly as it is, so a corrupt column still reads back as empty rather than crashing. I still need to check whether anything else in the file uses a_2, and whether Timber is already a dependency of this module. A test should feed malformed JSON to both parse paths. It should assert the empty map or list comes back without throwing. A planted test tree can confirm the tag and that the exception is attached.